When Twitter authorisation fails after the browser redirects back, for example because the access-token exchange is rejected, the Twitter OAuth screen just closes. It does so as if the user had succeeded, and the user gets no word that nothing was saved. The screen should instead show the same failure alert it already shows when the request-token step fails. It should stay open until the user presses OK, and only then close, with no token stored. The tests should also check that the Twitter button on the start screen is still enabled after the confirmation.

Today `onPostExecute` in `TwitterOAuthActivity` always calls `Function.saveTwitterAccessToken` and then `finish()`. The comment there says the activity finishes after the save whether or not a token was obtained. So when the exchange returns a null `AccessToken`, the screen silently disappears. The existing test leans on that behaviour. After feeding a forged `oauth_verifier` through `newIntent`, it only waits for `isFinishing` and checks that no token is in the preferences.

I want a null token to bring up an `AlertDialog` with `R.string.button_tweet_failure`. Its OK listener calls `finish()`, and the method returns early, so nothing is saved. I am reusing the existing failure string and dialog rather than, say, a toast. That keeps the message the same as the earlier failure path, which the test already checks after the mock server is stopped. Finishing from OK rather than right away keeps the activity alive while the dialog is up. The success path stays as it is: save, then finish.

In the test, the forged-verifier case now waits until the latest alert shows the failure text. Then it asserts the activity is not finishing, presses OK through `confirm()`, asserts it is finishing, and still expects no stored token. The message check is already written inline for the stopped-server case. So I pull it into a small `failureShown` helper that takes the OAuth activity, and I use it in both places. I also add a check to the start-screen flow that `btnTwitter` stays enabled after the confirmation dialog is answered. Whether the start screen could leave it disabled probably still needs a look in `StartActivity`.